The SSO login fragment's generated binding no longer lines up with the classes it uses. It should follow the view model's `isLoading` LiveData for the field it currently takes from `isHybridLoginEnabled`. Its item-click listener wrapper also needs to match the listener interface's current method name, so the screen builds and taps still reach the view model.

Right now the binding reads `viewModel.isHybridLoginEnabled` into the local `viewModelIsHybridLoginEnabled` and registers it as observed LiveData. When the view model is null, the local stays null, and registering null drops the old observer. I'll point the read at `viewModel.isLoading` instead. I'm keeping the local's name and the registration and null handling as they are, so only the source of the observed value changes. The local's name then no longer matches what it holds. I need to check whether `isHybridLoginEnabled` has other readers and whether the layout expression behind this local really means loading state.

The listener wrapper class implements an interface method marked `@Override`, currently named `onItemClicked(int)`. The interface probably now declares `onItemClick(int)`, so I'll rename the wrapper's method to match and keep its body, which forwards to `this.value.onItemClicked(arg0)`. That body still relies on `setValue` handing the listener out only while `value` is non-null.

A test should check two things. Tapping an item calls the view model's `onItemClicked` with the same index. The bound view should follow `isLoading` changes, and should stop following them once the view model is swapped or set to null.